The reminders list screen no longer compiles. It refers to its tab pager's view pager as `pager`, but the shared tab-pager binding exposes that view as `viewPager`. Separately, the selected pet ids are held as a `List<Long>`, which does not match the `ArrayList<Long>` form that the pet-id selection code now uses elsewhere. The screen should build again, with the tabs and pager behaving as before.

In `onCreate`, the activity casts `binding` to `TabPagerBinding` and reads `.pager` three times. It uses it to set the `NotePagerAdapter` (built from `getSupportFragmentManager()`, `getLifecycle()` and 4), to set an offscreen page limit of 2, and to hand the pager to `Navigator` along with `tabLayout`. The binding's field is named `viewPager`, as it is on `HeaderTabsBinding`, so these references do not resolve. I will rename all three uses to `viewPager` and leave the adapter arguments, the page limit and the navigator callback alone. I will not rename the binding field back, because other screens probably already use `viewPager`.

Lower down, the selection handler first shows a toast and returns when nothing is selected. Otherwise it collects `getPetId()` from each selected item into `selectedIds`. The pet-id code around it now works with `ArrayList<Long>`, for example `PetSelectionFragment.selectedIds` and the id list in `AllDevicesActivity`. So I will declare the local as `ArrayList<Long>` rather than `List<Long>`. That way it can go wherever a concrete list is expected without a cast. The empty-selection early return and the loop bounds stay the same. I should still check where `selectedIds` goes next, to confirm it accepts an `ArrayList<Long>`. Compilation is the main check here. A quick UI check should confirm the tabs still attach and swipe, and that picking pets passes the right ids on.